The preferences repository is being turned into a Kotlin class that exposes its stored values as properties instead of Java-style getter and setter methods. The payment-query closure still calls the old setter for the activation key, so it no longer fits the repository's shape and needs updating to match.

The init closure polls `queryPayResult`. On code 2 it stores the returned message as the activation key, and on code 3 it stores an empty string. The login path stores `loginResp.message` when the state is 1. Each of these writes happens before the main-thread callback fires with 200 or 201. All of them go through `setActiveKey(...)`. Once `preRepo` exposes that value as a plain Kotlin property, I only need to switch these to property assignment. The values, the `!!` on the query result, the ordering and the callback codes stay exactly as they are.

I could keep explicit setter methods next to the property so callers need not change. That would leave two ways to write the same value, and the other payment files, the view model, the splash screen and the float-window service are being moved to property syntax anyway. One thing to check: `loginResp.message` has no `!!`, so the property's type probably needs to accept whatever type that field has. A test should pin down three things: the stored key equals the message after code 2, it is empty after code 3, and the callbacks still report 200 and 201.